Comments in several fragments describe the view lifecycle with the unclear name "q2", where the code actually means onCreateView. Anyone reading findView, onViewCreated or the onCreateView Javadoc has to guess which method sets rootView. The comments should name onCreateView directly so the null-before-creation rule is readable.

In TradeCloseOcoFragment, the Javadoc on onCreateView says a non-null view from "super.q2" is used as is. The onViewCreated comment says binding comes after "q2" has set rootView. The findView comment says it returns null before "q2". The method that calls the superclass and records rootView is the onCreateView override, so "q2" should read "onCreateView" in all three places. The same wording appears in findView, internalFindViewById and onViewCreated comments across many sibling fragments, such as CurrencySelectFragment, HomeFragment2 and OtcexTradeOpenOcoFragment. I'll apply the same replacement there so the explanation stays consistent.

I'm deliberately changing only "q2". The other names, "t2" and "super.L2", are also unclear. I'd rather not rename them from guesses in the same pass, so they stay as written and probably deserve their own look. This is comment-only work. Behaviour of findView, including its unchecked cast and null return when rootView is null, is untouched. No test is needed beyond the build still compiling.